The floating score popup is built with libGDX calls under meaningless one-letter names like label.a, label.c, label.h, b and Actions.a, with Color.c and Interpolation.h. Nobody can tell what it does. Rewrite it to use the readable scene2d API names, so the code can be maintained alongside the other screens being converted.

Right now FloatingScoreText builds a Label styled with the score font and the text prefixed with "x". The code then makes a run of opaque single-letter calls on it. Going by the comment and the argument shapes, these set the colour, centre the label at (x, y), set its origin, scale the font to 0.4 and add it to the group. A sequenced action then moves it to (240, 630) over 0.8 seconds and removes the group afterwards. The cryptic names make this impossible to check or change. The sibling classes (GambleDialog, MenuScreen, GameScreen) are getting the same treatment with real scene2d names.

I'll map each call to its named equivalent: setColor(Color.WHITE), setPosition(x, y, 1), setOrigin(1), setFontScale(0.4f) and addActor. The action becomes Actions.sequence of moveTo with Interpolation.pow3Out followed by removeActor(this). The overloads picked by argument count must match, for example the three-argument setPosition with an alignment. The class's imports probably need a look too. A test should confirm the label ends at (240, 630) after 0.8 s and that the group is then detached from its parent.